The SCRecyclerView test's one method checks too much. Besides load-more and a short pull, it drives a full 400-pixel pull and expects a page-1 refresh. It then expects the answer to end the refresh and reach initInfo, and it expects disabling load-more to stop further requests. I want the test narrowed to what it should guarantee: only one load-more request goes out at a time, a failed answer also ends it, and a short pull refreshes nothing. The test name and description should say exactly that.

Today PagedFragment records every page it is asked for in pagesAsked, and its initInfo appends each json answer to an answers list. The test first drives load-more and a short pull; I leave those steps as they are. It then simulates a long pull (down at 10, move and up at 400). It asserts that the list is refreshing and that pagesAsked reads 1, 2, 1. It feeds a page-1 response through requestCallback and asserts that refreshing stops and answers holds that json. Finally it disables load-more, fires an idle scroll, and checks that nothing new was asked.

I am cutting the test back to the first half. The full-pull refresh depends on touch distances lining up with the header's trigger threshold inside a Robolectric layout, which is probably not something this test should pin. The answer-delivery and disable checks hang off that same sequence. I could tune the pull distance instead, but that would still tie the test to layout numbers that are not its point. Once the long pull is gone, nothing reads answers, so the field goes and initInfo becomes an empty override that BaseFragment still requires. The class comment and the method name change to describe one load-more at a time, ended by a failed answer too, and a short pull refreshing nothing.

The new final assertion matters most. After the short pull, pagesAsked must be exactly 1, 2. That proves the short pull asked for no page and that only one next-page request went out. It works alongside the existing assertFalse that the list is not refreshing. The other test files in this batch are being narrowed in the same spirit, but this file needs nothing from them.